The stocktaking screens build request bodies in several inconsistent ways. Some serialize to JSON and then build, some convert to params first, some add common params, and some wrap params. The ErpApi method names also drift from the endpoints they call, for example getStockTakingList and updateStocktakingCheckAmount. This makes the call sites hard to read and easy to get wrong when copying between screens. I want every stocktaking call in the position-check screen, and its sibling screens, to use one uniform way of producing a request body. I also want each API method named consistently with its endpoint, with the same requests going out as today.

In the position-check activity there are two shapes of request today. Most calls against initApiMobileV2 and initApiPc go through RequestBodyBuilder.build(RequestBodyBuilder.toJson(x)). The x is a list of maps, a single map, or in cancelTask a list holding one long partId. A smaller group against initApi passes a raw map straight into RequestBodyBuilder.build(map). These are the inventory-by-warehouse lookup, the three stock-taking list queries, the list count and addRemotePrintBarcodeTask. The sibling screens do the same job differently: KufangCheckOtherActivity uses toParams, KufangCheckUnFragment uses wrapParams, and KufangCheckEdPositionActivity uses addCommonParams.

The problem is that there is no single vocabulary, and the helper names do not say what they do. I am settling on two helpers. RequestBodyBuilder.toRequestBody turns an object into the HTTP body. RequestBodyBuilder.wrapWithHeader puts the payload inside the envelope the V2 and PC endpoints expect. Calls that previously went through toJson become toRequestBody(wrapWithHeader(x)). The bare build(map) calls become toRequestBody(map) with no wrapping, so the distinction between wrapped and unwrapped requests stays where it already is.

I am not collapsing everything into one helper that always wraps. The initApi calls currently send the map unwrapped, and wrapping them would change what the server receives. I also keep initApi, initApiMobileV2, initApiPc and the RetrofitClient service choices exactly as they are at each call site, so only body construction and method names change.

The renames are on ErpApi, and I apply them everywhere the old names appear:
- getStockTakingList becomes getStockTaskingListByCondition.
- getStockTakingListCount becomes getStockTaskingListByConditionCount.
- getInventoryItemsByWarehouse becomes getInventoryItemByWarehouseId.
- getBrandPartBarCodeInfos becomes getBrandPartBarCodeInfoList.
- updateStocktakingCheckAmount becomes updateStocktakingTaskCheckAmount.

batchCreateStockTakingTask, newInventoryItemAndStockTakingTask, cancelAssignStocktakingTask, checkStocktakingTask, getInventoryItemUnStockingList and addRemotePrintBarcodeTask keep their names. In the fragment, buildStockingListParams and buildCheckTaskParams become stockingQueryRequest and stocktakingRequest. Any other screens still calling the old names will stop compiling, which is useful because it flushes them out. I still need to check that the Retrofit path annotations on the renamed methods are unchanged, so the rename does not move any endpoint.

The main risk is equivalence. I need to confirm that wrapWithHeader(x) followed by toRequestBody produces the same JSON envelope as toJson(x) followed by build. That has to hold for all the callers converging on it, including the ones that used toParams, wrapParams and addCommonParams; probably they all added the same header, but that still needs a look. wrapWithHeader has to accept lists as well as maps, since several callers pass a List, one of them a list of boxed longs. toRequestBody also has to set the same media type that build did, or the servers may reject the body.

A test should pin down the serialized body for four inputs: a list of maps, a single map, a list of a primitive id, and an unwrapped plain map. Each should be byte-for-byte what the old helpers produced. The unwrapped plain map matters most, to confirm that the list and count queries do not gain a header. A compile check across the project will catch any caller left on the old ErpApi names.